The lucky-number card and its charts view get out of sync in several ways. If I open the charts and quickly go back and forth, the chart rows can vanish or appear twice. Going back from the charts always resets the label to "lucky number", even when a number is still selected. Deselecting a number leaves the old number on the label. When stats are offline and only the dialog appears, the screen still acts as if the charts were showing. After detach, statistics callbacks can still reach this screen. I want the label, the rows and the card/charts state to always match what the user actually sees.

Here is what the click handler does now. When `_canViewStats` is true, it appends every entry of `_stats` to `_hlNumbersAdapter`, sets `_backValues` to the selected number if there is one, and fades from `starsLayout` to `chartsLayout`. Otherwise it shows the offline confirm dialog. In both branches it then sets `_onCharts = false`. According to the comment, `_onCharts` is true while the card is shown. In the offline case the card never leaves, so the flag is wrong there. Whatever reads it later probably misjudges which side is visible. I'll move the assignment into the branch that actually fades to the charts, and reword the comment to match.

Going back from the charts creates a fresh `Handler` and posts a runnable. The delay is `FADE_DURATION + FADE_DELAY + 50`, and the runnable clears the adapter and resets the label. This delayed work is the source of two bugs. First, if the user opens the charts again before the runnable fires, the new rows get added and are then wiped by the stale clear. Second, rows still in the adapter from the previous visit would be appended again, so they show up twice. I'll keep one handler as a final field and post the delayed clear through it. When opening the charts, I'll remove any pending callbacks on it and clear the adapter before adding the rows. I'm choosing to cancel the pending clear rather than drop the delay, because the delay is there so the rows and label don't change while the charts are still fading out.

The same runnable always writes the "lucky number" string, so a selected number disappears from the label after returning to the card. It should write `_selectedNumber` when it is greater than zero and fall back to the string otherwise. This mirrors what the forward path already does. The deselect path, where tapping the selected number sets `_selectedNumber` to 0, currently never touches `_backValues`, so the stale number stays on the label. I'll reset the label to the "lucky number" string there as well.

`onDetach` already nulls `_currentFragment` and `_playGameScreen`. However, the current fragment may still hold this object as its statistics listener, since the tablet path registers it. I'll call `setStatisticsListener(null)` on it before dropping the reference, guarding against null. One thing still needs a look: a pending clear could fire after detach and use `_screen`. Cancelling the handler there may be worth considering.

Tests should cover several cases:
- Opening the charts, going back, and reopening within the delay leaves exactly one copy of each stats row.
- Returning with a number selected shows that number on the label.
- Deselecting a number shows the "lucky number" string.
- The offline path leaves `_onCharts` true.
- After detach, the previous fragment's statistics listener is null.